On the TV's 1280x720 screen, the city tab should show each city's name in full inside its column of the city grid. Today the tests only check how many provinces and cities are listed, so nothing would catch a grid whose columns are too narrow for the names. That matters because a clipped city name is hard to read on the TV. Browsing tests should fail if a city's column cannot fit its name.

The current test `theCityTabShowsProvincesAndTheChosenCitysHotSpots` opens the city tab, checks that `lv_province` has 2 entries and `gv_city` has 3, picks the second province, then checks the title and the 2 cities. It never looks at sizes. Under Robolectric's default graphics the text measurements are probably not real font widths, so comparing a column to its text would mean little. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test so `Paint.measureText` uses real fonts.

Robolectric's default screen is probably not the TV's, so I'll measure the decor view with exact 1280 by 720 specs and lay it out at 0,0,1280,720 myself before reading sizes. After that, `gv_city` has real children and a real `getColumnWidth()`. I'll take the first child as a `TextView` and assert the column width is at least the measured width of its text. That is an int compared to a float, so "at least" rather than equal. I'm checking the first city of the first province, before the province switch. The check assumes the grid's item view is the `TextView` itself, and that still needs a look in the item layout. If the grid's column settings turn out too narrow, the layout will need adjusting so this holds. I'm not assuming it passes as things are.

The `GridView cities` lookup now has to come before the size check, so the later declaration goes. The later code reuses the same reference for the count of 2 and the item click. I also need to import `assertTrue`.